On the personal page, the ad banner and the friend share dialog subscribe to the marketing view model's data through an unclear method named `i`. They should use the standard LiveData subscription, so the lifecycle behaviour is plain and the banner and share dialog reliably appear when data arrives.

Right now `loadBanner` and the share-message handler call `marketingViewModel.getAdBanner().i(this, this::bindBanner)` and `getShareMessage().i(this, this::showShareDialog)`. The name `i` tells a reader nothing, and it is unclear whether it matches `observe(LifecycleOwner, Observer)` or does something else. I want the observer semantics to be obvious, so I switch both calls to `observe` with the same owner and callbacks. I keep the owner as the fragment in both places, so only the method name changes. The getters probably need to hand back a real `LiveData` for `observe` to resolve, so the view model's return types still need a look.

The comments already note a separate concern. The fragment is the owner rather than `getViewLifecycleOwner()`, and each type 19 message event registers another share-message observer. That can stack observers and show the dialog more than once. I am not changing that here, but it still needs a look. A test should check that a posted banner value reaches `bindBanner` and a share value reaches `showShareDialog` while the fragment is started, and that neither fires after the fragment is destroyed.